The chart screens (tasks, visits, minutes, utilization) configure their MPAndroidChart combined and bar charts through single-letter fields and calls such as `a`, `s`, `r`, `g`, `e`, `f(0f)`, `i(4)` and `h()`. Nobody can tell from reading them which colour, axis flag, label count or bound is being set, so every tweak to a chart is guesswork and easy to get wrong. The chart setup should read in terms of the library's documented properties and methods, with every chart looking and behaving exactly as it does now.

Right now `TasksFragment` builds a `BarDataSet` and a `LineDataSet`, wraps them in `BarData`, `LineData` and a `CombinedData`, sets x-axis bounds from the bar data, and configures the description, legend and three axes. All of that goes through cryptic members. The `a` member means colours on a data set, enabled on an axis or legend, and something else again elsewhere. `e` is a text colour on the legend and axes, but `e(...)` is a bound on the x axis. `f(...)` is a minimum, while `f =` assigns a formatter. The meaning depends on the receiver, and that makes the code close to unreadable.

The fix is to map each member to the named public API of the library and change nothing else. On the data sets, `a` becomes `colors`, `y` becomes `mode` and `z` becomes `circleColors`, and the bare `i()` on `BarData` and `LineData` becomes `notifyDataChanged()`. On `CombinedData`, assigning `k` and `j` and then calling `h()` each time is the same as `setData(barData)` and `setData(lineData)`. I believe those overloads refresh the combined data themselves, so the separate `h()` calls go away. That needs a quick check against the library source. On `BarData`, `c` and `d` read as `xMax` and `xMin`. On the axes, `e(...)` and `f(...)` become `axisMaximum` and `axisMinimum`, and `s`, `r`, `g` and `E` become `setDrawAxisLine`, `setDrawGridLines`, `axisLineColor` and `position`.

A few mappings need care. `i(4)` and `i(5)` on the y axes must become `setLabelCount(n, true)`, because the call in use probably forces the count. `h(month.size)` on the x axis must become `setLabelCount(month.size, false)`, the non-forced form. Mixing these up would visibly change tick spacing. The zero-argument `g()` on the x axis needs checking too. I read it as setting granularity to 1, so `granularity = 1f` keeps the month labels at whole indices, but I should confirm in the library that it doesn't also toggle something else. Assigning `f` on the x axis is the `valueFormatter` that maps indices to month abbreviations. That one only renames the setter, and the formatter body stays the same.

I could have written thin extension helpers over the short names, or left them with comments. Either way the opaque calls stay in place and the next change to a chart still needs a lookup. Using the library's own names is the direct option, and it fits the code around it, which already calls `setTouchEnabled`, `setScaleEnabled` and `setPinchZoom` by name.

The same pattern is repeated in `VisitsMeFragment`, `MinutesFragment` and `UtilizationFragment`, and those files need the identical translation, including the ±0.6 offsets around `xMin` and `xMax`. `UtilizationFragment` only has a bar chart, so it has no combined or line parts, but its axis and legend setup follow the same template. Other chart screens probably copy this template as well, so I'll search the project for the remaining short-name uses.

For tests, the useful thing to pin down is the resulting chart state, not the calls. After setup and data loading, the left and right axes should be enabled, draw the axis line, have no grid lines, use the line and label colours, have a minimum of 0, and have forced label counts of 4 and 5. The x axis should sit at the bottom, draw grid lines but no axis line, have granularity 1, a non-forced label count equal to `month.size`, and bounds of `xMin - 0.6` and `xMax + 0.6` from the bar data. The combined data should hold both the bar and the line data, and the line data set should use cubic Bézier mode.